When a CommonArticleItem is passed through a Parcel, for example between activities or across a saved state, its show flag is lost. On the receiving side the item always reports the default value. The flag should survive a parcel round trip like the other fields.

The class serializes fourteen Strings in a fixed order in writeToParcel, ending with title and updateTime. The same sequence is read back in two places: the Parcel constructor and readFromParcel. isShow is never written or read. So any item that crosses a Parcel comes back with isShow at its field default, whatever the sender had set. The fix is to write isShow as a byte, 1 or 0, right after updateTime. Both readers then read it in that same position and treat nonzero as true. Putting it last leaves the existing String order untouched. Parcel has no boolean writer that works on every API level, so a byte is the usual choice.

Because the two readers and the writer must stay in lockstep, I'm changing all three together. I'm also updating the readFromParcel comment so it mentions the flag. I still need to check whether anything else in the project writes or reads this Parcel layout by hand. A test should parcel an item with isShow true and another with it false, read each back through CREATOR and through readFromParcel, and assert that the flag and the existing String fields all match.